The expenses screen has no test for its behaviour while the licence is expired. In that state the add button is hidden, but existing expenses must still open and stay editable. When an expense is edited, an empty amount has to be rejected with the "Invalid amount" error. An amount typed with a thousands separator, such as "1,000", has to be accepted, saved and shown in the list. Without a test, a change to the screen, its entry point or amount parsing could quietly break editing for users whose licence has lapsed.

Every screen in these records tests is reached through `open(feature)`. That helper builds `BatchHomeActivity` for the test batch, finds the view tagged with the feature name and clicks it. It then takes the intent from `nextStartedActivity`, builds that activity and idles. The expenses screen is started by the app with a farm id and a farm name rather than from a batch-home tile, so that path probably doesn't reach it. I want to start it the same way the app does, with the real starting call, so the test exercises the real intent extras and not ones I build by hand.

I'll add a second `open` that takes the start call as a lambda. It runs the call from a bare `Activity` built by Robolectric, reads the started intent from that activity's shadow, then builds, shows and idles the target exactly as the existing helper does. I considered hand-building the intent with extras, but that would copy the extra keys into the test, and the test would keep passing if the real starter changed. I'll also add a `shows` helper. It walks the decor view with the existing `views` helper and looks for a visible `TextView` whose text contains a fragment. The list and the detail views are only half-known to me, and matching on visible text is less brittle than depending on adapter ids.

The test seeds two expenses for the batch, "Mash" at 300 and "Vitamins" at 50, and opens the screen with farm "0". The expenses are stored with farm "f1", so I need to check that the list still picks them up for this batch under that start. The test then asserts that `expenses_add_fab` is `GONE`, because the setup probably leaves the licence expired. Other tests in this file don't depend on that, and I won't change the licence state here. After waiting for "Vitamins" to appear, it taps "Mash", taps `expense_button_edit` and clears `expense_input_amount`. It then saves and checks that `expense_label_amount` shows "Invalid amount".

The last step sets the amount to "1,000", saves, and waits until "1,000" is visible. This pins down that a grouping comma is parsed and not rejected, and that the list redisplays the saved value in grouped form. If the parser dropped everything after the comma, the list would show 1 rather than 1,000 and the assertion would fail, so that outcome is caught too. The explicit `assertTrue` after `waitFor` makes a missing "1,000" fail the test, though with no message naming the text, in case `waitFor` only gives up quietly.

Other files change alongside this test. The activity needs a start entry point that takes a context, a farm id and a name. Its save path has to produce the exact "Invalid amount" message and accept grouped numbers. I still need to confirm those against the activity code before relying on them here.